When the main screen is closed, the visit records queued for that session, including the final "main page end" record, often never reach the server, because the app ends its own process before the send finishes. Worse, the same teardown runs on a configuration change such as rotation, so the whole app dies instead of simply rebuilding the screen. Records should be delivered before the app exits, and rotation should leave the app running. A failed reply read should not crash the screen, and refreshing the tabs should actually drop the outdated fragments.

Right now the destroy path records the page end with LuPingDestory, starts an asynchronous sendLuPinModel if TApplication.luPinModels is non-empty (with empty onResponse and onFailure), unregisters both receivers, and then calls killProcess straight away. The send is queued but the process is gone before it can complete, so the records are lost. The kill also runs unconditionally, so any teardown, including a configuration change, ends the app.

I want the kill to wait for the send's answer and to happen only on a real exit. I'll capture isFinishing() into a final flag before the request starts and move killProcess into both callbacks, guarded by that flag, so success and failure both end the process once the server has answered. A delay or a blocking wait in onDestroy would be fragile and would hold the main thread; tying the kill to the callback is the natural point where the records are known to be out or known to have failed. The receivers are still unregistered synchronously in onDestroy, which no longer needs to come before the kill. If the queue is empty no send starts and so no kill happens; it is probably non-empty on exit, since LuPingDestory likely queues the end record just before, but that case still needs a look.

In the response handler, reading response.body().string() can throw IOException; the catch only prints the trace and then carries on into Gson parsing with whatever json holds. Returning from the catch stops that. In the tab refresh code, each branch builds a transaction and calls remove but never commits it, so nothing is removed. In the mine and found branches it also removes the freshly created fragment that switchFragment just showed, rather than the old one still held in from_fragment. I'll remove from_fragment before reassigning it, and commit every removal with commitAllowingStateLoss, since this can run when state may already be saved and losing these removals is harmless.

Nothing else in the destroy path should change: the end record is still written first and the JPush registration ID still goes into the payload.

The exit test should call finish() before destroying, assert the process is not killed immediately, wait for a new row in the lupings table whose name is "main", action is "end" and device_no matches the registration ID, and then wait until the process is reported killed. A second test should recreate the activity and assert the process was not killed, pinning down that a configuration change keeps the app alive.